NativeAdAssets still imports from the older collection.SimpleMap and wrapper packages and calls ImageConverter.convert. The rest of the codebase now uses app.wrapper and the AndroidX map. Move this class onto those types so it matches and builds alongside them.

NativeAdAssets holds assetMap and stringAssets as SimpleMap instances. It imports ImageConverter and ImageHandle from a bare wrapper package, and its image getter calls ImageConverter.convert on the handle when that handle is non-null. Related classes such as CertDataImpl, ClientApi and AdOverlayInfoParcel now take both types from app.wrapper, and ClientApi gets objects back out through ImageConverter.unwrap. This file is out of step with them. I switch the two maps to androidx.collection.ArrayMap, point the imports at app.wrapper, and replace convert with unwrap.

The null check before unwrapping stays as it is. The maps are declared without type parameters, so callers that read from them are probably unaffected. I still need to check that nothing depends on SimpleMap-specific methods. The old wrapper and collection packages may have no users left and could probably be removed. A test should wrap an object, store it, and confirm that the getter returns that same object, and returns null for a null handle.